The databridge portlet keeps each side's (left and right) storage credentials on the portlet object itself, which one instance shares across every user. Once alice sets credentials, bob's requests see them too. Each user's credentials should stay with that user alone and persist across their own requests.

The "guse" parameter should also reach only the handlers that the concrete portlet provides, not inherited methods such as serveResource. A failed dispatch should return a proper error response instead of only a logged stack trace.

Today `leftCredentials` and `righteCredentials` are instance fields of `GenericDatabridgePortlet`. A portlet container usually serves all users from one instance, so whatever one user stores for a side is what the next user's request reads and returns in the "credentials" request attribute. The natural home for per-user state is the `PortletSession`. I could key a map on the remote user, but that map would never be cleaned up. The session's lifetime already matches the user's.

So in `serveResource` I read both values from the session before the side-specific logic and write both back afterwards. Writing back unconditionally matters: a side can end up null (for instance a request with "None" credentials), and that clearing has to stick. A fresh session simply yields null for both, which the existing code already treats as "no credentials". The test helper must give alice one shared `MockPortletSession` across requests. A second user in a new session should get no "credentials" attribute.

Dispatch uses `getClass().getMethod(action, ResourceRequest, ResourceResponse)`. That finds any public method with that signature, inherited ones included, so "serveResource" itself resolves and would re-enter the dispatcher. I want only methods declared below this base class. If the declaring class is `GenericDatabridgePortlet` or one of its ancestors, I treat it as not found and throw `NoSuchMethodException`. Today exceptions are only printed, so I also pass the exception to `DataAvenueUtils.errorMsg(response, e)`. A test should check that "serveResource" as the action gives status 500 and an errorType of "NoSuchMethodException".